The two player screens, Eshow and KgShow, keep their "repeat all" play-mode button in a field named `rape`. The name is offensive and says nothing about what the button does, so it reads badly in code review and confuses anyone maintaining either screen. The field should get a plain, descriptive name that says it is the repeat-all toggle. Nothing should change for users: the layout, the stored play-mode values, and the toggle behaviour stay exactly as they are today. Both activities should use the same new name so they stay easy to compare.

Each activity holds an `ImageButton` field called `rape`, bound to `R.id.rape`. It pairs with `arrow` (bound to `R.id.onearrow`) so that only one is visible at a time. At startup `readSharepre()` decides which one shows. If the stored value contains "onearrow", `arrow` is hidden and the other button is shown. If it contains "rappeat", or nothing is stored yet, `arrow` is shown and the other is hidden, and in the empty case `themesavecolor("rappeat")` is written first. In `onClick`, the `R.id.onearrow` and `R.id.rape` cases save the matching mode and swap visibility.

The problem is only the Java field name. I'm renaming it to `repeatallbtn` in both Eshow and KgShow. That fits the existing `...btn` pattern (`playbtn`, `nextbtn`), and "repeat all" is what the "rappeat" mode does, as opposed to the one-track `arrow` mode. I'm updating every use: the declaration, the `findViewById` call, the `setOnClickListener` call, the three startup visibility branches, the onClick cases, and the comment in Eshow's onClick that names the pair.

I'm leaving the resource id `R.id.rape` alone for now. Renaming it means editing the layout XML, and possibly other layouts that share the id, and that deserves its own careful pass. The `case R.id.rape` labels stay as they are. I'm also keeping the stored strings "onearrow" and "rappeat" unchanged. Users already have them saved in shared preferences, and the startup checks match on them, so changing the spelling would reset their chosen mode. These are probably worth tidying later.

The rename is mechanical, so the compiler catches any missed reference. A quick manual test should still check that a fresh install starts showing `arrow`. Tapping it should show the repeat-all button and persist "onearrow". Tapping that should switch back and persist "rappeat". Reopening either screen should restore the last choice.